The server acts on a turbine-state request for any position at all, even a turbine far from the sending player or in an unloaded chunk. A client should only be able to switch a turbine on or off when it is actually within the player's reach.

The TurbineStatePayload receiver takes the player's world, reads the block state at packet.pos(), and applies the requested state if the block is a TurbineBlock. It never checks that the position is loaded or that the player is anywhere near it. I am adding an early return. It fires when the position isn't loaded (method_22340) or the player can't reach it (method_56093 with a margin of 1.0). Reusing the player's own reach test keeps this in step with ordinary block interaction, so I don't need a hand-picked distance.

This breaks tests that send the payload while the player stands wherever the last test left them. In this wind channel test I stand the player behind the turbine, facing away from it, before sending. VentilatedCellTest needs the same. TurbineTest's placement stance moves one block closer. ServerReceiversTest should assert that a far turbine stays inactive and that one within reach still switches.